Our fragments are split across two base classes, BaseFragment and BaseFragment2. Their API names also differ (presenter factory, data-loading hook, state helpers). UserHeaderFragment still extends BaseFragment2. It should extend the single BaseFragment base like the other user pages, so the fragment layer has one base to maintain.

UserHeaderFragment currently imports and extends the raw BaseFragment2 from com.evmeto.tv.frame.base. It is the vertical navigation for the user pages: it builds a fixed list of rows and reports rows and selection changes to its listeners. Sibling fragments such as UserFeedBackFragment, UserHistoryFragment, FollowFragment, ExampleFragment and BaseBrowseLazyFragment are moving to BaseFragment at the same time. BaseFragment2 is probably on its way out, so leaving this class on it would block that.

The edit here is only the import and the extends clause. I'm keeping it raw, not parameterizing it, which matches UserFeedBackFragment. In the history and follow pages, the BaseFragment2 names map to new ones: providePresenter becomes createPresenter, initData becomes onPrepareData, getBoundPresenter becomes getPresenter, and context becomes mContext. I still need to check whether UserHeaderFragment overrides or calls any of those, since a stale override would fail to compile or silently stop being called. A test should confirm the header still builds its rows and reports selection changes to listeners.